If the phone is rotated while an AEPS cash withdrawal is being sent, the transaction result is lost. The reply arrives at the screen that was torn down, so the new, rotated fingerprint screen never finishes or shows the balance. A withdrawal that went through must still show its result even when the screen is rebuilt mid-request. That matters because the request is never retried.

Right now ScanFingerPrintActivity shows a LoadingDialog and posts a JsonObjectRequest. Its success and error callbacks close over the activity that sent it. They dismiss that captured dialog, then call setResult and finish, or cancel, on that same instance. After a rotation that instance is destroyed, and its replacement sits with the recreated loading dialog and never hears back. The retry policy allows zero retries, so the reply cannot just be sent again.

I plan to keep a companion-level `current` reference. It is set in onCreate and cleared in onDestroy only if it still points to this instance, though on a rotation the old one's onDestroy runs before the new activity's onCreate. The callbacks run against `current` instead of the captured activity. For the dialog, I look up the fragment by the "loadingDialog" tag in that activity's supportFragmentManager, since the captured LoadingDialog belongs to the dead screen. If `current` is null, nothing happens, though processAepsResponse is still stored.

The test holds the backend's aepstransaction handler until the main thread has recreated the screen. After that it lets the reply go through, and it asserts that the result screen shows "Bank Balance ₹ 13500.00".